On the restore apps screen, the list loaded from the database of uninstalled apps ignores the user's saved sort order and does not feed the full app list. Opening the Play Store on a device without it can crash the app. After every queued app has been opened, the old queue stays around. The list should load sorted as the user chose, a missing store should not crash, and a finished queue should be cleared.

Right now the coroutine that loads from `uninstalledAppDao().getAllUninstalledApps()` only fills `restorableApps`. It never copies that into `allApps`, and it never applies the stored sort mode. So the initial list is probably unsorted, and anything that filters or sorts from `allApps` works on stale data. I'll set `allApps = restorableApps` inside the same `let`, then call `sortApps(sharedPref.getInt("restoreApps", defaultSortMode))`. That reuses the existing sort path and its key, so I don't have to duplicate any ordering logic. Note that `allApps` and `restorableApps` then point to the same list. I still need to check that `sortApps` refreshes the adapter and that the shared list doesn't cause surprises.

In the store-queue step, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when no store app is present. I'll catch it and still advance `storeQueueIndex`, so the queue doesn't get stuck on one app. When the index runs past the end, I'll null `storeQueue` as well as resetting the index, so a later run can't replay the old list. A test should check three things: the loaded list follows the saved sort mode, the missing-store case doesn't crash, and the queue is null once it is exhausted.